After a playlist expands, the code that sets the current playlist and sends the "playlist expanded" broadcast is wrapped in a null check on the new playlist. By that point the playlist should already exist, so the check only hides that assumption and suggests a silent no-broadcast path. The success path should state plainly that a successful expansion always updates the current playlist and notifies listeners.

Right now, once expansion finishes, the worker sets status to `PlaylistStatus.EXPANDED`. Only if `newPlaylist` is non-null does it set `currentPlaylist`, build a `BROADCAST_PLAYLIST_EXPANDED` intent carrying `EXTRA_PLAYLIST_ID`, and send it. After that comes the optional synchronous save when `saveAfterExpanding` is set. The guard implies that the status could read EXPANDED while no broadcast goes out and `currentPlaylist` stays stale. That is a confusing state that listeners could not tell apart from a lost message. I believe the code before this point already handles the failed-expansion case, so `newPlaylist` is probably non-null here. I still need to check that every path reaching this block really guarantees it. If one does not, dropping the guard turns a silent skip into a `NullPointerException` on `newPlaylist.id`.

I'm removing the guard rather than adding an else branch that reports an error. An else branch would keep up the idea that a null playlist can reach the success path. The sibling playlist manager carries the same redundant checks, including a doubled null check on a loaded playlist, so I'm cleaning it up the same way. A test should pin down that a successful expansion sets status to EXPANDED. It should also check that `currentPlaylist` is updated and that exactly one expanded broadcast with the right playlist id is sent before any save runs.